In the page view's tap handling, links are dispatched by comparing their type to the bare numbers 1 and 2, and a comment has to explain what each number means. Readers of the code should see the link kinds (in-book jump versus external URI) named directly, with behaviour unchanged.

Today onSingleTapConfirmed takes the highlighted link's data and checks getType() against 1, which calls m_pageTurner.setCurrentPage(dest), and against 2, which starts an ACTION_VIEW activity and shows an error when no app can handle it. The comment is the only thing tying 1 to internal links and 2 to URIs. If the meanings ever shift, nothing catches the mismatch. The link info class probably already defines named types, so I compare against RMLinkInfo.RMLinkInfoTypes.INTERNAL and URI instead of adding local constants here. That keeps one definition and matches the same cleanup in NowReadingActivity's tap handler.

I still need to confirm that INTERNAL and URI really equal 1 and 2, and that getType() returns a type that compares with ==. Otherwise the behaviour would change without any warning. I reword the comment so it names the kinds, and I keep the fall-through for any other type as it is. A test should check that an internal link moves the page, that a URI link launches a view intent, and that an unhandled URI still reports the error.